The service point description under the map highlights the number of service points and the number of cities in bold orange. The highlight only lands correctly when each number has exactly two digits, as with 32 points and 15 cities. With any other count, such as 8 or 120, the orange bold covers the wrong characters, cutting off part of a number or coloring neighboring text. The highlight should cover each number exactly, whatever its length, so the figures stay readable and emphasized as the counts change.

Today `setServicePoint` loads the `index_map_des` template and calls `replaceAll` to swap the placeholder words "service" and "city" for the two counts. It then puts a bold span and an orange foreground span at fixed offsets: 5 to 7 for the point count and 19 to 21 for the city count. Those offsets only match when both numbers are two characters long. Any other length moves the text, and the spans no longer line up with the digits. The offsets are magic numbers tied to one set of sample data.

I want the offsets to come from the text itself. Before I replace "service", I take its index in the template. The number starts at that same spot and runs for the length of its string, so I keep `String.valueOf(servicePoint)` in a local and reuse it for both the replacement and the span end. I find "city" only after "service" has been replaced, because the point count's length can shift where "city" sits. The city span then covers the city count's string length from that index. This is simpler than trying to adjust the hard-coded offsets, and it keeps working if the template wording changes or is translated.

There are some edge cases. If a placeholder is missing from the template, perhaps in some locale, `indexOf` returns -1, so I skip that span instead of letting `setSpan` throw. `replaceAll` still replaces every occurrence, but only the first one gets highlighted, which matches today's one span per number. One ordering assumption needs checking: `serviceStart` is taken before the city replacement. If a locale's template put "city" before "service", the service offset would be off by the length difference. I should look at the translated strings. Number formatting has no grouping, so digits map one to one onto characters.

A test should call `setServicePoint` with counts of different digit lengths, such as 8 and 3, 32 and 15, and 120 and 7. It should check that each span's start and end cover exactly the digits of its number in the final text, and that a template missing a placeholder does not crash.